Tests built on the shared backend test base can hang or fail while Robolectric tears down after a test. Home, MainActivity and Setting run their startup and update checks on a looper thread of their own, show a dialog there, and then keep looping. Right now each test has to wait for that dialog itself before it ends, as PushJobTest does with a helper. Tests that forget are fragile, and even those that remember leave a live drawing looper behind. Teardown should clean up these background dialogs and threads on its own, so that no test needs that wait.

Today the `@After` method `stopBackend` only calls `backend.stop()`. Screens like Home start a check on a separate thread that prepares a looper, shows a dialog from it, and then loops forever. If that thread is still alive and drawing when Robolectric resets, the reset takes the displays away and waits on every drawing looper still alive. A dialog on a thread nobody ends, or one that appears during the reset because its backend reply came late, makes teardown unreliable. PushJobTest works around this with `waitForStartupCheck`, which waits for the "最新版本3.0.1是否更新？" dialog. That only covers its own two tests, and it still leaves the thread running.

I want teardown to handle this for every test, and to do it before the backend stops, so a check still waiting for its reply can get it first. I will collect every non-main looper whose thread is still alive from `ShadowLooper.getAllLoopers()` and post a no-op to each one, waiting until it runs. That lets each looper finish its current work, including a check that was blocked on the network and shows its dialog only afterward. Next I will walk `ShadowDialog.getShownDialogs()`, read each dialog's `mHandler` through `ReflectionHelpers`, and group the dialogs by looper, keeping only the loopers I collected. For each such looper I will post a task that dismisses its dialogs and then quits the looper in a `finally`, and then join the thread with a 30-second bound. Dismissing on the owning looper matters, because dialogs must be touched from the thread that created them. I considered quitting every background looper blindly, but loopers that showed nothing are not drawing and may belong to other machinery, so I leave them alone.

For posting I will use `Handler.createAsync`. A view invalidate or frame request can put a sync barrier in the queue, and a normal message would wait behind it until a frame that never comes. The latch waits up to 30 seconds, and if `post` returns false because the looper already quit, I skip the wait.

Once this is in place, PushJobTest's `waitForStartupCheck` helper and its two call sites can go. A test should confirm that a test which opens Home and ends right away, with no explicit wait, tears down cleanly every time. It should also confirm that the update-dialog thread is no longer alive once the `@After` method finishes.